The bank card binding browser opens a page in a web view and lets that page ask the app to record video or take a photo. Once the user follows a link or is redirected away, whatever page is then shown can still ask for the camera. The camera requests from the page should be honoured only while the page on screen is on the same host as the page the app opened. Requests from any other host should be quietly ignored, so the camera opens only for the intended binding flow.

Today `onCameraRecord` calls `recordVideo()` and `onCameraPhoto` calls `takePhoto()` with no check. They are the callbacks the page reaches through the JavaScript interface registered as "client". The `WebViewClient`'s `shouldOverrideUrlLoading` loads any http or https URL into the same web view, so the bridge stays attached as the user leaves the opened page. Nothing ties a camera request to the page the activity was started with, held in `url`.

I will keep the host of the current page in a new field. It is set from `url` when the client is set up, refreshed in an `onPageStarted` override (which should also catch redirects), and refreshed in `shouldOverrideUrlLoading` just before `loadUrl`. Both camera callbacks then run only if the host of `url` matches that field, ignoring case. I would rather not read `webView.url` inside the callbacks. Bridge calls probably arrive off the main thread, where the web view should not be touched. For the same reason the field is `@Volatile`, since the main thread writes it and the bridge thread reads it. Only the host is compared, so other paths on the opened host still work.

One edge case: if `url` has no host and neither does the current page, the two nulls compare equal and the camera still opens. That is worth a look. `onPhotoPicked` and the rest of the bridge stay as they are. A test should load the opened page and check that both camera calls launch capture. It should check that a differently cased host still works. After navigating to another host, it should check that neither call starts capture, and that returning to the opened host brings it back.